The log setup in the application class goes through the logging utility using unclear short names (`s_2`, `e()`, `z(...)` and so on), so nobody can tell which options are being set. It should read through the library's public, descriptively named logging config API while keeping the same settings.

Right now the application's startup, after `initKeep()`, configures logging through an import `s_2` with a chain of one-letter calls such as `z(false)`, `r(false)`, `w(null)` and `q(3)`. The values are plain, but the names say nothing. I'm moving this to `LogUtils.getConfig()` and its named setters. I'm assuming the order matches the library's config: the log switch, console switch, global tag, head switch, file switch, dir, file prefix, extension, border, single tag, console and file filters, stack deep, stack offset and save days. I'm keeping every value as it is (false, false, null, true, false, "", "", ".log", true, true, 3, 3, 1, 0, 1), so logging stays off and nothing else changes.

The main risk is mapping a letter to the wrong setter. Several neighbors in the chain take the same type (two ints of 3, several booleans), so swapping two of them would still compile but change behavior. I'll check each one against the library's builder order before relying on it. Other places in the project that import `s_2` probably need the same rename, and I still need to look for them. A test should confirm that the config the app reads back after startup matches these values.